The code that handles dual-fuel values such as "Petrol+LPG" is hard to follow. The two parts are named "replace", "lastTemp" and "normalTemp", and there are redundant casts. The save listener and the edit screen should read clearly as a first and second fuel. The stored format and behaviour must stay the same.

When saving, CarEditSaveListener splits a fuel value containing "+" into two tokens. It looks each one up in edit.fuelTypeIndex and joins the resulting indices with "+". A single fuel is looked up directly. The second token is named "replace", which suggests it overrides the first, when it is simply the secondary fuel. I will rename it to "secondary". The loading side in EmptyEdit has the same problem with "lastTemp" and "normalTemp", so I will rename those to firstFuel and secondFuel to keep both ends consistent.

The (Integer) casts before toString() are unneeded. toString() is defined on Object, so dropping the casts gives the same string whether or not fuelTypeIndex is declared with generic types. Its declaration still needs a look. One edge case is unchanged: an unknown fuel name makes get() return null, and the toString() call throws either way. A test should check that "A+B" still saves as "indexA+indexB", that a single fuel saves as its index alone, and that EmptyEdit still restores both spinner values.